CacheProvider, along with a few helpers nearby, still uses numbered placeholder names for local variables, such as callback1 and entry1 for the listener and action loops. These names say nothing about what the variable holds, so the dispatch and error-reporting paths take longer to read than they should. Rename these locals to descriptive names. Behaviour must stay exactly the same.

CacheProvider notifies listeners in two places. The first is a loop over the current map of ShareActionRegistry.FileAction to ApiClient.ProgressListener. For each action not yet in served, it calls onDownloaded with streams[i] and then increments i. The second is the error paths, which walk ShareActionRegistry.getActions(key) and call onError. On an unverified request that value is the response status. Inside the catch block it is R.string.error, a string resource id. The comments already point out that the same method carries two meanings. The loop variables are called entry1 and callback1. The "1" seems to exist only to avoid a clash with the outer entry, and it hides what each variable holds. I'm renaming them to actionEntry and listener. Those names avoid the outer entry and key, and listener fits the ProgressListener type.

The same pass covers similar names elsewhere. In StorageArea, the byte count from read is called a and becomes count. In AppUtils, value1, value2 and value3 in the keyframe parsing become typedValue, floatValue and intValue. Before renaming, I'll check that no new name shadows a field or another local in the same scope. Nothing should change at runtime. The served check, the order in which i advances, and the two onError meanings all stay as they are. Existing tests should pass without any edits. A useful test to add would pin down that onError receives the status on the unverified path and R.string.error on the exception path.